The push-notification service does not build against the current Firebase Messaging and AndroidX libraries. It calls short methods such as d(), e() and a() on RemoteMessage and NotificationCompat.Builder, and those libraries do not expose them. Tapping a notification should open the app's own launcher screen, but the code points at Android's framework LauncherActivity. On Android 12 and later, creating the tap intent can fail because no mutability flag is given. Incoming data and notification messages should show as tappable notifications again, opening the app, on every supported Android version.

Right now onMessageReceived reads the message through calls named d() and e(), and reads the notification's text through a() and b(). showNotification then builds the notification with a chain of e(), d(), c() and a(), and finishes with a(). It is unclear what these names mean, and the public RemoteMessage and NotificationCompat.Builder APIs do not have them, so the class cannot compile. From where the calls sit, their meaning is clear enough: the data map, the notification payload, its body and title, the small icon, the content title and text, auto-cancel, the content intent, and build(). I am replacing each one with its named equivalent: getData(), getNotification(), getBody(), getTitle(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). Behaviour stays the same. A data message still needs both "title" and "body" to be shown. The notification ID stays fixed at 0, so a new notification replaces the last one. FLAG_ONE_SHOT stays too.

The second problem is the import. android.app.LauncherActivity is a framework list activity, not our entry screen, so the tap intent points at the wrong component. I am importing com.alvabex.pk.activity.LauncherActivity instead, and the intent code itself stays as it is. I still need to confirm that this activity exists in that package and is declared in the manifest.

Third, PendingIntent.getActivity gets only FLAG_ONE_SHOT. When the app targets Android 12, every PendingIntent must say whether it is mutable, and the call throws otherwise. Nobody fills in this intent after it is created, so I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. The flag exists from API 23, so older devices may need a check against the minimum SDK. The deprecated single-argument NotificationCompat.Builder constructor without a channel stays as it is for now. Devices on Android 8 and later may need a channel, and that is separate work.

The same kind of unnamed builder calls show up elsewhere, for example in AppHelper's local notification code, and they need the same fix for the project to compile. A message whose payload has a null title or body still goes straight into the builder. The named getters do not change that, but I should make sure it does not crash. A test should check four things: a data message with both keys posts a notification, a data message missing one key posts none, a notification-payload message shows its title and body, and tapping either one opens the app's LauncherActivity on Android 12 or later without an exception.